VIP members on the main screen are still held to the stamina system: their stamina drains when they start a game, and they see the stamina bar and the prize wheel. As paying members, they should be able to play without using stamina or seeing those extras.

Right now the main screen treats every user the same. Starting a game with the options at view positions 3 and 6 checks the HP_VALUE preference and uses it up. When it runs out, the screen shows the toast "体力值不足，快去补充体力吧" and does not start the game, which the existing test confirms. The stamina bar and prize wheel views, which the new test looks up as views 12 and 2, are always visible. I want the main activity to read VipUtil.vip. For a VIP, it should hide both views and go straight to CardActivity without reading or lowering HP_VALUE. Non-VIP behaviour must stay exactly as it is now.

The visibility should probably be set wherever the activity binds its views, likely in onResume, so a member who becomes VIP sees the change on return. The new test sets VipUtil.vip to true, starts the screen, and checks that both views are GONE. It then starts a game and expects CardActivity with HP_VALUE still at 10, so no stamina is spent. The test must reset the static flag to false in a finally block so it does not leak into the other tests.